A short Wi-Fi drop currently breaks a paired zone for good. The zone's connectivity checker notices the lost primary, and the reconnection thread ends the pairing. The zone is not paired again unless speaker migration has been switched on. On top of that, the Wi-Fi loss stays queued for the base activities, so the next screen that resumes bounces back to the main menu even though the network returned long ago. What's wanted: when the Wi-Fi is back by the time the pairing ends, the zone pairs again with its speaker and screens stay open. A real, ongoing loss should still end the screen with 669 and report the lost devices once.

Today, when the connectivity checker finds the primary lost, `resetConnection` with reconnect starts a `ReconnectionTask` on its own thread. `refreshZoneStatus` then marks the zone's devices lost whenever the zone is lost and not paired. `WifiConnectionMonitor` clears `wifiLost` when the network returns, but it leaves `wifiLostDialogPending` set. So a screen that resumes after a recovered drop still handles a stale loss.

The existing `ReconnectionTest` reflects that. It asserts `wifiLostDialogPending` directly, and it reads `devicesLost(0)` twice. Its `tearDown` resets the flag by hand, which hid the stale state between tests.

My plan is to tie re-pairing to the moment the reconnection thread ends the pairing. `resetConnection` only records that the zone asked to be reconnected. `refreshZoneStatus` then calls `pairZone` if that request is still pending, the zone is lost and unpaired, and `wifiLost` is false.

I prefer this to keeping a separate task thread racing the reconnection thread. The decision is made at the one point where the pairing is known to be over and the Wi-Fi state is current. `stopReconnection` has to clear the request, so a user's unpair is never undone. The lost-devices flag must also exclude a zone that is attempting to pair; otherwise the re-pair would briefly report lost devices. In the monitor, clearing `wifiLostDialogPending` together with `wifiLost` makes a returned network leave nothing for the next resume.

In this test file, the class comment is updated to describe the new behaviour. `tearDown` stops resetting the pending flag, since the monitor now owns that. It also closes the `AppDriver` before unpairing, and `close` needs to return early when no activity was started. The lost-Wi-Fi test no longer peeks at `wifiLostDialogPending` or `devicesLost`. Instead it starts a `BaseActivityTest.ZoneScreen` while the Wi-Fi is still down. The screen should finish with result 669, and `helper(0, 3980001)` should reach 0 afterwards. That confirms the lost devices are handled on the screen's check and cleared by reading them.

A new test covers the short drop. It disconnects for 2.5 s and then reconnects. It waits for `STATE_PAIRED` after the roughly 5 s wait of the reconnection thread. It requires that `COMMUNICATION_LOST` was also reported, and that both the SDK and the gate end up paired. `BaseActivityTest` gets a matching case: a screen resumed after such a drop stays open, and `primarySpeakerIsStillAlive` reports still paired. The migration path through `helper()` should keep working, but I still need to confirm that path after the change.